In generateNotificationId, the local variable names are misleading. One is called last4Str even though it holds the last five digits of the timestamp. The other, tmpStr, says nothing about what it holds. Readers should be able to trust the names without re-deriving the substring arithmetic. The behaviour must stay exactly the same.

generateNotificationId takes the current time in milliseconds and turns it into a string. It keeps the last five characters, substring(length - 5), and parses them back into an int. The comment above already says five digits, giving ids from 0 to 99999. The variable holding that slice is still named last4Str, so the name contradicts both the code and the comment. That invites someone to "fix" the substring to four digits, or to doubt the comment. The first variable, tmpStr, only says it is temporary, not that it is the millisecond string.

I'm renaming tmpStr to millisString and last4Str to lastFiveDigits. The names now match the comment. I'm leaving the digit count, the Integer.valueOf call and the comment as they are. A rename changes no behaviour, and both variables are local to this method, so nothing else needs editing. The known collision when two notifications arrive in the same millisecond is out of scope here. If there is a test, it should only confirm that the id equals millis mod 100000.